On the merchant list pager, users whose device country is China can still be sent to page -14 instead of -15. The pages inside the pager can also misbehave, because the fragment lives inside another fragment. The country check should work reliably, and the nested pages should be managed correctly.

The check that decides which page to open compares the result of AppUtils.getCountryName against "China" with !=. That compares references, not contents. A country name built at runtime is probably never the same object as the literal, so the check can fail even when the text is "China", and the user lands on -14. I'll write it as "China".equals(...) with the literal first. That way a null country name gives false instead of throwing, and the selectedLang != 2 part stays as it is. A test should check that a runtime-built "China" string with a language other than 2 opens -15.

In initPager, the MerchantListPagerAdapter is given getFragmentManager(). This pager fragment is itself inside an activity, and its pages are nested fragments, so they should belong to this fragment's own manager. I'll switch to getChildFragmentManager(). Then the page fragments follow this fragment's lifecycle and are not left in the activity's manager when it is replaced. This is worth checking by leaving and reopening the screen.